Several system page tests check the wrong things. The locale test expects the appliance home page to hand off to the console through a meta-refresh URL, but the page it lands on redirects with a script instead. The mail relay test only uses a bare host name, not a relay written in mailer syntax such as a transport prefix with a bracketed host. The time test relies on a month-out-of-range message that the time page is no longer meant to produce. The tests should follow what the pages actually do and cover the inputs administrators really enter.

The locale test posts en_US to config_locale, expects "/IBMEdge" back, and then checks that the body of "/IBMEdge/" contains "URL=/servlet/eSPConfig", which is meta-refresh wording. The landing page probably leads back to the console with a script that sets top.location.href, so I will assert on the exact text top.location.href = "/servlet/eSPConfig". The checks on locale state, the initd restarts and Language=en_US in CSM_DATA are right and stay as they are.

For the mail relay I want a value that a plain host name would not exercise. esmtp:[relay3.example.net] has a colon and square brackets. The test should show that this value is saved into the sendmail state as relay=esmtp:[relay3.example.net] and is shown back in the form's value attribute exactly as typed, with no change to the brackets or the colon. The postmaster address and the "change was made" message keep their current checks.

The time test currently posts month 13 and expects "The month or the day of the month is not valid." The explicit range check in config_time that throws NumberFormatException for a month below 1 or above 12 is being dropped. So this test should not depend on that message, and I will not pin down here what an out-of-range month does now. That still needs its own look. Instead the first case posts April 31 and expects "April has no day 31.", which tests the limit for a month with 30 days. The February 29, 2027 case and its "February 2027 has only 28 days." message stay in place. Elsewhere, the ConsoleFrameTest link expectation for op_sw_level loses its buttons parameter, and sec_user_edit reads uid before its earlier checks instead of after them.